SupplyDefectsTaskViewModel_Factory declares its task-flow use-case provider as a DateFormatProvider from the unclear `w3` package, not as the standard injection provider. A date-format type has no business carrying a use case, and Dagger's factory contract expects a `javax.inject.Provider`. The factory should accept and forward a standard provider, unresolved, so the view model can be wired normally.

Right now the factory stores a `w3.DateFormatProvider` in `getTaskFlowUseCaseProvider`. It takes the same type in its constructor, in `create()` and in `newInstance()`, and `newInstance()` hands it straight to the `SupplyDefectsTaskViewModel` constructor. The name promises a task-flow use case, but the type is a date-formatting class from a package whose purpose is unclear. The same mix-up shows up across the project: the sibling tabs factory, the adapters, App, and several view models import a DateFormatProvider from `w3`, `provider`, `dateformat` or `formatter` where an injection provider is meant. So I'm fixing this factory together with those rather than adding an adapter type.

I'll switch the import to `javax.inject.Provider` and retype the field, the constructor, `create()` and `newInstance()`. I'm keeping Provider raw here, like the tabs factory, so the declared types stay aligned. Whether the `SupplyDefectsTaskViewModel` constructor's parameter type matches still needs a look, and so does any generated component that calls `create()`. The behaviour must stay the same: the provider is passed through without calling its `get()`, `get()` builds a new view model on every call, and `create()` returns a new factory each time. A test should check all three with a mock Provider.